The bookmarks test reaches the bookmarks list by mounting the shelf fragment directly into a bare activity, already turned to its bookmarks page. A user never gets there that way: they open the main screen, choose the My reading tab in the bottom navigation, then tap the "ที่คั่นหน้า" (Bookmarks) page. The test should walk that real path, so that a break in the main screen's navigation to the bookmarks list makes the test fail.

Right now the test builds a plain AppCompatActivity and commits ShelfFragment.FACTORY.newInstance(...) into android.R.id.content. It picks the page through ShelfPagerAdapter.tabNames().indexOf("MyBookmarkFragment"), so the fragment opens straight on bookmarks. After that it also asserts that a view with the text "ที่คั่นหน้า" exists. This skips the main screen, the bottom navigation and the tap on the tab. The test passes even if the My reading tab never shows the shelf, or if tapping Bookmarks goes somewhere else.

I will build NewMainActivity instead, find the BottomNavigationView with id bottomNavigation, and call setSelectedItemId(R.id.action_reading). Then I wait until "ที่คั่นหน้า" is shown and perform a click on its parent, which is probably the tab view that owns the label. After that I wait for the row "The Lantern Keeper\nChapter 1". Once the tab label is something we click, checking that it exists adds nothing, so that assertion goes. ShelfFragment and ShelfPagerAdapter no longer need to be imported. I am working through the UI rather than keeping the fragment factory, because going through the fragment internals is what hides navigation breaks.

Some edge cases. The label may only become visible after the shelf finishes loading, which is why I wait on it before clicking. The shown() helper checks isShown(), so a label on a page that is not visible will not match. The other shelf and follow tests move to NewMainActivity in the same way. What has to stay pinned down is that the bookmarked chapter is listed after the user reaches it through the main screen.